The Koin definition classes, GroupDefinition among them, declare their Function2 contract and invoke parameters with unclear types named nj.b_2 and kj.a_2. This hides that the arguments are Koin's Scope and ParametersHolder. They should use those real Koin types so the definitions read clearly and match the library's API.

GroupDefinition implements Function2<nj.b_2, kj.a_2, Object>, and its invoke takes an nj.b_2 named factory and a kj.a_2 named it0. From the class comment, the first argument is the resolving scope and the second is never read. That makes them Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I am replacing both type names with the fully qualified Koin types in the implements clause and in the invoke signature. I use full qualification rather than imports so the type edit stays small. The body, which casts the resolved instance to AccessTokenProvider, does not change.

The same substitution has to happen across every sibling definition: Stub, Empty, Singleton, Pair, Context, Quad, Source, Wrapper, Provider and any others still on the old names. That keeps them consistent. The Wrapper body calls factory.a(...), and whether Scope exposes that method under that name still needs a look. A compile check is the main test. A module resolution test should confirm that GroupPresenter is still built from the scope's AccessTokenProvider.